The Robolectric UI test helper can only reach the first view that shows or describes a given text, and it can't click a view it already holds. Tests for the drawer, edit and delete flows need to pick specific rows, buttons and fields when several look alike.

Today `find` walks the view tree and returns the first `TextView` whose text matches, or the first view whose content description matches. `click` takes only a root and a string. With several counters on screen, every row has the same "Counter" label and its own "+", so there is no way to reach the second row's "+". The edit dialog's name and value fields, the OK button, and the modify and delete actions carry no distinctive text either.

I'll let `find` take an index that counts down over matches, and still throw the assertion with the visible texts when there is no such match. I'll add `tagged`, which returns every view whose tag equals the given string in traversal order. A list, not a single view, lets tests count rows and check that a view has gone. `click` splits so that a held view can be clicked directly. That overload keeps the walk up to the nearest ancestor with a click listener, then idles. Existing callers of `click(root, text)` behave as before by using index 0. Tests should cover tapping the second counter's "+" in the all-counters view, and the edit and delete flows driven through tags.